On the home page of the main screen, touching the search input does nothing useful. Users expect that touching it takes them to the search screen. This is the main way into search, so it should work, and a test should guard it.

The main-screen test currently checks only two things after launch: the shown fragment is a HomePageFragment, and the text "金毛寻回犬" is on screen. Nothing covers the search_input view. I want touching search_input to open SearchActivity. Most of that wiring is probably in the home page fragment or its layout, and I still need to look at how search_input handles touches there. I am reacting to the touch itself rather than to a click, because an input field may take focus on the first tap and swallow the click. That means an ACTION_DOWN event alone should be enough to trigger the navigation.

The test should send the view a single ACTION_DOWN, built with MotionEvent.obtain. It should then use Robolectric's shadow of the application to check that the next started activity's component class is SearchActivity. Checking the intent's class name is precise and does not depend on the UI of the search screen. The adapter refactor that makes QuestionsAdapter extend UniteAdapter is unrelated to this test.